The captcha dialog has a back control, identified as "evvenia_gup_id_image_back", that does nothing when tapped. Users expect it to close the dialog, just as the existing back controls do. Without that, they have no obvious way to back out of the captcha screen.

In GiantCaptchaDialog.onClick, the view id is compared against ids looked up by name through ResourceUtil.getId. Only "evvenia_gup_iv_captcha_back" and "evvenia_gup_ac_captcha_back" lead to dismiss(). The refresh text and the captcha image lead to imageCaptchas(). A click on the view named "evvenia_gup_id_image_back" matches neither branch, so the dialog stays open. That click arrives here at all only if the view has this dialog set as its click listener, which I still need to confirm where the layout views are bound.

The simplest fix is to add that id as another OR case in the existing dismiss condition. I prefer that over a separate branch because closing the dialog is the same action for every back control. One edge case: if the resource name is missing, getId probably returns 0, and 0 should never equal a real view id. A test should tap each of the three back views and confirm the dialog closes, then tap refresh and confirm it stays open and reloads the captcha.